SuggestionsBinder looks up its heading and its header content description through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading them can tell which string is meant. The lookups should refer to the intended strings by name.

SuggestionsBinder shows the title and header and builds a heading. The heading is the previous search's title, or, when there is none, a fixed string fetched via StringsHelper.getString(2131953849). It then sets the header's contentDescription from StringsHelper.getFormatted(2131953848, "heading" to heading). Those literals are generated resource IDs. They can shift whenever resources are added or removed, and then the binder would quietly show the wrong text or fail lookup. The same pattern appears in other binders and view models, so I'm replacing literals with named R.string references across the board instead of adding a local constant mapping.

Here I'll import the seller module's R and use R.string.suggestions_heading for the fallback and R.string.suggestions_text for the formatted description. The "heading" placeholder key stays. I still need to confirm those names exist in the resources and map to the same text the numeric IDs did, and that suggestions_text really contains a heading placeholder. A test should check that the fallback heading and the formatted contentDescription render correctly when prevSearch is null and when it is present.